The Mine tab tests carry their own private helper that waits for a condition while moving the main looper's clock forward. It duplicates the polling loop that the shared test support already has for waiting on a condition. Meanwhile, the shared helper that waits for a screen to close fakes the clock-moving wait by advancing the looper inside its condition check. The clock-moving wait should live in the shared test support so that every test can use it, and the copy in the Mine tab tests should go away. Behaviour and timeouts should stay as they are now.

Today MineTabTest has a private await(what, done) helper. For up to 200 rounds it calls idle(), which runs shadowOf(Looper.getMainLooper()).idleFor 50 ms, then checks the condition and sleeps 50 ms on a real thread. If the condition never holds it fails with "timed out waiting for" and the description. It differs from TestSupport.waitUntil in one way only: waitUntil calls plain idle(), which runs what is due now but does not move the clock. So delayed posts never fire under waitUntil. The helper's own comment says it exists for that reason.

The loop is therefore written twice, with the same 200-round bound, the same sleep and the same failure text. TestSupport.waitUntilFinishing has a third variant. It calls waitUntil and advances the clock by 100 ms inside the BooleanSupplier, so the condition has side effects. That is awkward, and it is easy to miss when reading the code.

I plan to move the loop into one private poll in TestSupport. It takes the step to run before each check as a Runnable. waitUntil passes plain idle, and a new public waitWithClock passes idleFor 50 ms, which matches what MineTabTest does now. waitUntilFinishing then becomes waitWithClock on activity::isFinishing. The condition stops having side effects, and the clock moves in 50 ms steps instead of 100 ms. I considered a flag parameter on waitUntil, but a named method reads better at call sites. It also leaves existing waitUntil callers unchanged. Keeping the private helper and only deleting the duplicated loop body would still leave two names for one idea.

In MineTabTest, every await call becomes TestSupport.waitWithClock with the same description and lambda. The private await goes, and so does the BooleanSupplier import, which only await used. The private idle() stays, because the test still calls it directly, for example after sleep(300) before opening the region picker. fail is probably still used elsewhere in the file, so its import needs a check rather than removal by reflex.

For edge cases, the timeout budget in real time stays at roughly 200 rounds times 50 ms of sleep, plus the looper work. The simulated clock advance per round is 50 ms in both the old and new clock-moving waits, so delays such as screens closing after a toast should still fire in time. For waitUntilFinishing, the clock advance per round halves. Over 200 rounds that is still well past any short close delay, but I should check the other callers if any rely on a long post. I also need to check whether other test files carry their own copy of the clock-moving await, which could be switched the same way.

No new production behaviour means no new tests are needed. The existing MineTabTest cases are the check. They should still pass: the region picker dialog, avatar upload, hobby chip limit toast, album upload, camera shot, and delete flows. The tests that use waitUntilFinishing should still see their screens close. If any of them begins to time out, that points to a condition that relied on the old 100 ms step or on plain idle() where it needed clock movement.